The shared rotation base activity calls helpers by short, unclear names (AppCompatDelegate.A, SPUtils.c().f, l0) that don't resolve against the AndroidX or utilcode APIs, so it doesn't build. Its fullscreen setup also seems to lock portrait rather than hide the title bar. It should use the real library calls so every screen builds on it again.

Right now the static block calls AppCompatDelegate.A(true), getSavedOrientationMode reads "keyOrientationMode" through SPUtils.c().f with a default of 0, and setupFullscreen calls l0 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT before setting FLAG_FULLSCREEN. None of these names are real public methods, and the other files are moving to the same readable utilcode calls (SPUtils.getInstance().getInt, getBoolean, put), so this base class should match. The static call is clearly setCompatVectorFromResourcesEnabled. The l0 argument is the integer 1, which is also Window.FEATURE_NO_TITLE. A fullscreen helper that hides the title bar is far more likely than one that forces portrait, especially since this class reads a saved orientation mode elsewhere. So I'll call supportRequestWindowFeature(Window.FEATURE_NO_TITLE), switch the imports from ActivityInfo to Window, and keep the orientation key and its default of 0.

One edge case: a window feature has to be requested before content is set. I still need to check that every subclass calls setupFullscreen ahead of setContentView. A test should check that the saved mode falls back to 0 when nothing is stored, and that a fullscreen screen has no title bar and has not been forced into portrait.